In the family picker, the pull-to-refresh spinner can stay stuck spinning after a load finishes. This happens when families are cleared, when a page loads, and when the request fails. Once loading completes, the refresh indicator should always stop, so the list doesn't look busy forever.

Right now PickFamilyPresenter ends each load path by calling view.setRefreshing(showLoading). That covers the early-return branch that clears families and shows an empty list, the success callback that sets loading from data.size() >= pageSize, and the error callback. So when a load starts with showLoading true, the presenter turns refreshing back on at the exact moment it should turn it off. The indicator is then never cleared, and in the error case it stays on even though nothing is in flight.

These are all completion points, so refreshing should always end as false. I'm not trying to thread showLoading through differently. Whether to show a spinner is decided when the request starts, not when it finishes. The setLoading logic for pagination stays as it is. A test should call the load with showLoading true and false, on success, on error, and on the cleared-list branch, and assert that setRefreshing(false) is the last refreshing call each time.